The video reporting methods on the OMID ad session wrapper all carry a stray "2" suffix: reportVideoStart2, reportVideoProgress2, reportVideoComplete2 and so on. Their own log messages already use the plain names, so logs and code disagree. The start method also names its parameter "volume", but every caller passes the video duration in milliseconds, and the value is used as a duration. I want the plain method names (reportVideoStart, reportVideoClick, reportVolumeChange, etc.) and an honest parameter name, with every caller updated and reporting behaviour left exactly as it is.

The wrapper exposes eight video reporting entry points, and each one ends in "2": click, complete, pause, resume, player state change, progress, start and volume change. Inside each method, the log strings already refer to the unsuffixed name. For example, reportVideoComplete2 logs "reportVideoComplete() 跳过" and reportVideoResume2 logs "reportVideoResume()". Anyone reading a log line and searching the code for that name lands on nothing. The suffix carries no meaning I can find in this class, so the clean fix is to drop it everywhere.

The second problem sits in reportVideoStart2(int volume). The body calls mediaEvents.start(volume / 1000f, 1.0f), and the comment above it says the second argument is the player volume of 1.0f. So the first argument is really a duration converted from milliseconds to seconds. The callers confirm this. BannerVideoAd passes player.getDuration(), and OmidEventDispatcher passes its duration variable in the PLAY_STATE branch. Calling that parameter "volume" is misleading, especially next to reportVolumeChange2(float volume), where volume really is a 0–1 level. I'll rename the parameter to duration and keep the division by 1000f, so the value sent to start() does not change.

I'm choosing a straight rename over keeping the suffixed methods as deprecated forwarders. All the call sites I know of are internal: the dispatcher, BannerVideoAd, InteractionVideoDialog and RewardVideoPlayActivity. Forwarders would just keep two names alive for the same thing. Before renaming, I still need to check that the class doesn't already declare a method with any of the unsuffixed names. If it did, the rename would collide or quietly create an overload. I also need a project-wide search for any other reference to the "2" names, including reflection or string-based lookups, which the compiler won't catch.

Beyond the wrapper itself, each caller has to switch to the new name. The dispatcher touches start, progress, complete, pause, resume, volume change and click. BannerVideoAd touches complete, start, pause, resume, progress and click. InteractionVideoDialog and RewardVideoPlayActivity call reportPlayerStateChange2(false) from closePage(). One comment in the start method refers to reportPlayerStateChange2 as the thing that reports later state changes, and it should name the new method. The comment in the click method describes how the methods behave when mediaEvents is null. It is still accurate, because no method body changes.

Behaviour stays as it is in every path. The creative type guards still return early for non-VIDEO sessions. The start path still reports playerStateChange(FULLSCREEN) right after start(). The progress method still receives the raw millisecond position and duration. The only change in the start method is the parameter's name, so the int-to-float division and the fixed 1.0f player volume stay the same.

For verification, the first gate is that the whole project compiles with no remaining reference to the suffixed names. A focused unit test on the wrapper, with a mocked MediaEvents and a VIDEO creative type, should call reportVideoStart with a known millisecond duration. It should then assert that start() received that value divided by 1000 along with 1.0f, followed by playerStateChange(FULLSCREEN). A second check should confirm that a non-VIDEO type still causes early returns with no media events fired. That pins down that the rename didn't disturb the guards.